When the government services bottom grid holds 11 items, the last card, alone on the final row, gets no bottom margin and sits flush against whatever follows. It should keep at least the normal 12dp spacing the other cards get, so the layout doesn't look cramped.

In the odd-count branch, when fewer than 12 items exist, the last item's bottomMargin is dp2px(90) times (12 - size) / 2. Integer division floors that factor. For 7 items it is 2, but for 11 items it is 0. So the final card ends up with zero margin, while every other card gets dp2px(12). The existing comment already spells out the 11-item case, and I'll update it to say the card falls back to the usual 12dp.

I could special-case size == 11, or round the division up. Rounding up, though, would change the padding for every other odd count. Clamping with Math.max against dp2px(12) is simpler. It leaves all nonzero results unchanged, since 90dp already exceeds 12dp, and it only takes effect when the product is 0. Non-last items and the branch for 12 or more items stay as they are. A test should check that with 11 items the last card's margin equals dp2px(12), and with 7 items it stays dp2px(90)*2.